PayloadMessage still sits on our in-house message layer: it stores its payload as a ByteSequence, parses through a home-grown parser and base class, and is looked up through ExtensionLookup. The sibling ThemeSettingsMessage is moving onto the standard protobuf-lite runtime, and PayloadMessage should follow so both messages share one runtime. Callers should be able to pass and receive standard ByteString payloads, parse with a standard extension registry, and get the message's parser through a static `parser()` accessor. Malformed input should surface as the usual protobuf parse exception.

Today PayloadMessage extends ProtoMessageBase. It keeps `payload_` as a ByteSequence defaulting to ByteSequence.EMPTY and holds its parser in a volatile MessageParser field. It parses via ProtoMessageBase.parseFrom with an ExtensionLookup. Its `dynamicMethod(int, ProtoMessageBase)` maps the int through MethodKinds.indexOf and then branches on that index. Index 0 returns `(byte)1`, index 2 builds a `new MessageInfo(...)`, and index 6 lazily creates an InstanceParser under a lock on the class. ThemeSettingsMessage is being moved to the protobuf-lite runtime, so a payload message still tied to the old types would force conversions at every boundary between the two.

Keeping the in-house types and adapting at the edges would leave two runtimes living side by side. I would rather port the class itself. PayloadMessage will extend GeneratedMessage, as ThemeSettingsMessage does. The field, getter, setter and default become ByteString and ByteString.EMPTY. parseFrom takes an ExtensionRegistryLite and calls GeneratedMessageLite.parseFrom, and it now declares InvalidProtocolBufferException. `dynamicMethod` takes the MethodToInvoke plus two Objects and branches on `method.ordinal()`. I also need to check that the ordinals line up with the old MethodKinds indices, because the existing branches on 0, 2, 3 and 6 depend on it. The nested branch structure and the double-checked locking on PARSER stay the same. Only the parser type changes, to Parser and GeneratedMessageLite.DefaultInstanceBasedParser. MessageInfo construction goes through `newMessageInfo`, and the static block registers the default instance through GeneratedMessage.

The parser accessor cannot keep the name `getParserForType`. GeneratedMessageLite already has an instance method with that name, and a static method of the same signature in the subclass would clash with it. So the static accessor becomes `parser()` and delegates to `DEFAULT_INSTANCE.getParserForType()`. Any caller of the old static `getParserForType` has to switch to the new name, which is why it belongs in the task description.

Other things have to change with this. PayloadMessageBuilder needs to extend GeneratedMessageLite.Builder so that the cast in `newBuilder()` still holds. ThemeSettingsMessage gets the same treatment, along with its enum verifiers. I also need to find callers that pass ByteSequence or ExtensionLookup into PayloadMessage, or that catch nothing around parseFrom, because they will no longer compile once the checked exception is declared.

Tests should pin down a few behaviours. A fresh instance returns ByteString.EMPTY from `getPayload()`. A payload set through `setPayload` is returned unchanged. `parser()` returns the same Parser on repeated calls, which shows the lazy creation caches its result. Round-tripping a message through `parseFrom` with an empty ExtensionRegistryLite works. Malformed bytes cause `parseFrom` to throw InvalidProtocolBufferException.